The listener that styles our bottom sheets when they open reaches the fragment's context and root view through short members such as `D0()` and `T`. It is unclear what these names mean, so every case that sizes a sheet or clears its background is hard to read and risky to edit. The same names appear in other listeners, such as the liveness capture listener. I want these listeners to use the normal, public Fragment accessors so their intent is clear. Sheet heights, expansion and transparent backgrounds must behave exactly as they do now.

When a sheet opens, this listener switches on a case number. In the full-height case it finds `design_bottom_sheet` in the `BottomSheetDialog` and sets the sheet's height to the screen height minus `full_dialog_top_padding`. It reads both values from the fragment's resources. Then it posts a `BottomSheetExpandRunnable` with mode 0 on the fragment's root view. The next case sets the height to `WRAP_CONTENT` and posts the runnable with mode 1. The remaining cases cast the fragment to `LanguageDialogFragment`, `StoreClusterBottomSheet`, `ChooserBottomSheet`, `ExistingUserDialog` or `MessageDialogFragment`, then give the root view's parent a transparent `ColorDrawable`.

The logic is sound. The problem is the accessors. `fragment.D0()` is used wherever a Context is needed to get resources. `fragment.T` is used as a nullable View whose parent is read. Their names are unclear, but that usage fits `requireContext()` and `view`, so I replace them with those.

I choose `requireContext()` over the nullable `context`. The current call yields a non-null value and is dereferenced straight away. With `context?.resources`, a detached fragment would silently skip sizing instead of failing, which quietly changes behaviour. For the view I keep the exact shape: `?.post` on the content view and `?.parent` followed by the `ViewGroup` cast. That way the null path acts as it does now.

In the `StoreClusterBottomSheet` case, the local read from `DEFAULT_INDEX` is never used, so I drop it. The other cases have similar unused locals, and I leave them alone for now.

The same short names appear in other listeners. In `LivenessStateListener`, `C0()` supplies `cacheDir` for the capture file, and `D0()` feeds `ContextCompat.d` as the executor context. These are probably `requireActivity()` and `requireContext()`. I need to check each remaining call site in the project before mapping it, not assume every short name means the same thing. I leave the `StringDecoder.decode` file suffix and the `ContextCompat.d` call as they are.

A test should open a sheet in each case through a fragment scenario. For the full-height case, it should check that the height equals the display height minus `full_dialog_top_padding`. For the wrap case, it should check `WRAP_CONTENT`. For the other five dialogs, it should check that the root view's parent has a transparent background. In the liveness listener, it should check that the capture file still lands in the activity's cache directory.